The open dialog breaks in several ordinary situations. When no ./Sesiones folder exists, it fails while listing sessions. Choosing the "*.*" (select all) program entry does not list the classes of every program. Loading a class found through it does not give the folder that class came from as its program path. Pressing Enter on a path accepts plain files as well as folders. A .java source that fails to compile is still returned as if it were loaded. The compile-time message also drops leading zeros, so 2045 ms prints wrongly. All of these need to work correctly.

I start with the session list. It calls `new File("./Sesiones/").list(...)` and loops over `archivos.length` with no check. `File.list` returns null when the folder is missing, so a fresh setup without sessions fails with a null dereference before the dialog is usable. The smallest fix is to treat null as an empty list by adding a null check to the loop condition, with a short comment explaining it. Creating the folder as a side effect would be wrong, because listing should not change the disk.

Next is the "*.*" entry. The selection listener on `lstProgramPaths` already has code that gathers classes from every real path from index 1 on. That code sits behind `carpeta.exists()`, and `new File("*.*")` never exists, so the branch never runs for select-all and the class list never gets rebuilt. I keep the existence check for real paths and let the literal "*.*" through as well. Loading has the same problem. `classpaths` is read straight from the selected item, so with select-all it becomes "*.*", which is not a folder. The sensible program path in that case is the folder the chosen class was listed from. I take it as the parent of `obtenerFicheroJavaParaCompilar()`, which probably returns the full path of the selected file; I still need to confirm that it does in the "*.*" case. I do this before the extra classpaths are appended, so the rest of that assembly stays the same.

The Enter handler on `txtPathProgram` appends a separator and checks `file.exists()`. `File` normalizes the trailing separator away, so an existing plain file passes the check and is stored as a program path. Program paths must be folders, so I change the check to `isDirectory()`. Anything else is still ignored silently, and I update the comment to say so.

For compilation, `com.sun.tools.javac.Main.compile` returns 0 on success, and right now that result is thrown away. I make `compilarFicheroJava` return that value. In `abrir()`, a nonzero result clears `this.archivo`, so the caller sees the same outcome as a cancel instead of a file with no fresh class behind it. The doc comment on `abrir()` should say this. I only compare against zero and do not try to interpret other return codes.

The timing message prints `tiempoTotal%1000L` without padding, so 2045 ms comes out as "2.45 seg.", which reads as a different value. Formatting the remainder with `%03d` fixes that. I update the comment example to include the 2045 ms case and keep the existing wording of the message.

For the test, I want the whole path exercised without any prior state. I move any last_files.cfg and Sesiones folder aside and restore them afterwards. I create two folders that each hold one .class file, and enter both through the path field with a simulated Enter key. Then I press the select-all button and check that the class list is exactly the two classes in order. After that I select one class, press Cargar, and check that the returned program path is that class's own folder and the file name is the .class name. Using .class files keeps javac out of this test. Tests for the compile-failure case and for Enter on a plain file would be worth adding separately.